Network calls across the app pass a bare `1` as the HTTP method argument to `VolleyUtil`, which makes it unclear what each request does. The method should be visible at each call site as POST, so readers and future maintainers don't have to remember Volley's numbering.

In `NewListActivity`, the request built for code 12360 passes the literal `1` as the method argument to the `VolleyUtil` constructor. The same pattern appears across many activities, fragments and `RequestUtil`, via both the constructor and `init`. In Volley, `Request.Method.POST` is the constant with value 1, so these calls already send POST. The problem is readability and the risk of someone copying a wrong number, not runtime behaviour.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file, rather than adding a project-level constant or changing `VolleyUtil`'s signature. Volley already names the value, and the parameter stays an int. Since the value is unchanged, nothing should behave differently. A test would only need to confirm the request still goes out as POST. Other callers that still pass numeric literals probably need the same treatment.